On the event registration screen, three things go wrong. If no event has been picked, pressing submit still sends a registration with a missing event id instead of telling the user to choose an event. The Submit button appears after the class selection dialog opens, even when no students are checked. When a student list loads, the "select all" checkbox does not match which students are already selected, so its state can contradict the list. The user should be stopped with a clear message, and the controls should show the real selection.

Today registerStudent reads eventMap[binding.tvEvent.text.toString()] inline, once in the student-wise request and once in the class-wise request, and calls toString() on it. If nothing valid is in tvEvent, the lookup returns null, and toString() turns that into the text "null", which goes to the server as the event id. I want to look up the event once at the top of registerStudent. If the result is null, I call showSnackBar with R.string.please_select_event and return early. Both requests then use that local value. This one early guard covers both the rbStudentWise branch and the class-wise branch, so I don't need a separate check in each. I need to confirm that the please_select_event string resource exists.

Once the class dialog is shown, binding.btnSubmit is always made VISIBLE. That state should come from adapterClass.getCheckedStudentCount(). The button should be GONE when the count is zero and VISIBLE otherwise. I still need to check that the dialog's checkbox callbacks update the button the same way, so it doesn't go stale while the user toggles items.

In the studentList observer, selectedStudentCount and chkSelectAll are never synced with the incoming list. A list that arrives with some items already isSelected leaves both wrong. I want to recompute selectedStudentCount by counting the selected items. chkSelectAll should be checked only if the list is non-empty and every item is selected. The non-empty condition matters, because otherwise an empty list would show as "all selected".

A test should cover three cases. Submitting with no valid event shows the snackbar and sends no request. Submit stays hidden in the class dialog until at least one student is checked. A partly preselected list leaves select-all unchecked, and a fully selected one checks it.